Reading job schedule times in HealthRepositoryHome uses explicit casts to java.sql.Timestamp on values that already have that type, and related views do the same with strings and arrays. These casts add noise and trigger redundant-cast warnings. Tidy them away without changing behavior.

When HealthRepositoryHome reads the next_time and last_time columns, it calls result.getTimestamp with a UTC calendar and casts the result to java.sql.Timestamp. That cast does nothing, because getTimestamp already returns java.sql.Timestamp. The value then goes to setNextRunTime or setLastRunTime and into the null checks that follow. Dropping the cast changes no types, so the calendar handling and the null-timestamp branches stay as they are. Dropping the cast also loses no safety, since the compiler checks the assignment to timestamp either way.

I am doing the same cleanup in the other views. The (String) casts on getString go, and so does the outer (Object[]) applied to an expression that is already cast to Object[]. The casts on getAttributes and on the STRUCT elements stay. They are real narrowing casts or need a separate look. Since behavior should not change, a test only needs to confirm that next and last run times still come out identical, including when a column is null.